The code that tracks a screen's video rectangle calls it a "clip" almost everywhere: the parameter that carries it between frames, the field the active screen keeps, the getter, and the listener callback that fires when it changes. The recorder that produces it already keeps real clip state next to it, so this is easy to misread, and people implementing the change listener cannot tell what they are being given. The aim is consistent video-rectangle naming across the animation loop, the screen, the recorder and the listener callback, with no change in behaviour.

Today animateScreen takes a Bounds called clip and hands it to the PaintRecorder's reset, which stores it as lastRect. When the recorder later records a rectangle with the same left, top, right and bottom, it reuses that same object. Otherwise it allocates a new Bounds, and getCurrentRect exposes the result. computeDirtyRegion receives that object, and AnimatedScreen stores it as lastClip. In run, the previous and current values from getLastClip are compared by reference, and onClipChanged fires when they differ. So the value is never a clip. It is the recorded video rectangle, and the recorder separately resets a real clip stack through clips.resetClip. Reusing one word for both is the whole problem.

I could rename only the listener method, since that is what outside code sees, but the same object passes through five places. A partial rename would leave the reference-identity trick harder to follow. So I am renaming it end to end. That covers lastRect and currentRect in the recorder and their getter, lastClip and getLastClip on AnimatedScreen, the parameter names in animateScreen and SizedRegion.computeDirtyRegion (there it is currently predraw), the locals in run, and the comments that describe it. I am keeping the ClipListener interface name and changing only its method, to onVideoRectChanged. Every implementer of that listener has to be updated, and those probably live in files I still need to check.

Behaviour should not move at all, including the edge cases. reset clears the rectangle to null each frame, so if a frame records none after one did, the references differ and the listener fires with null. A test should check three things: identical coordinates on consecutive frames produce no callback, changed coordinates produce exactly one callback carrying the new bounds, and a rectangle disappearing reports null.